The health-sector financial movement report shows a wrong opening balance for each account. It adds up only the debit-side diary entries, filtered by whatever period condition the caller passes, so outflows are ignored and entries inside the reported period can be counted. The opening balance should be the net of debits and credits for the account within the exercise, counting only entries dated before the start of the reported period. Monthly and quarterly reports must both show correct opening figures.

Today getSaldoInicial sums D.VALOR from CONTABIL_DIARIO joined on ID_DEVEDORA, for the organ, the current exercise and the account, and then appends the caller's condicao. It never subtracts credit-side entries, and it leans on condicao, which probably describes the reported period itself rather than everything before it. So the "opening balance" is really the period's inflows. I want the method to build its own "before the period" filter. For monthly reports, using the mensal flag, that filter is D.DATA < data1_sql. For quarterly reports the period starts in January, so nothing in the exercise comes before it. I express that as EXTRACT(MONTH FROM D.DATA) < 1, which matches no rows, so the in-exercise opening amount comes out as zero. I keep the condicao parameter in the signature so callers still compile, but the method stops using it.

For the credit side I reuse getSaida and pass the same filter, rather than writing a second query. That keeps the outflow logic in one place. I still need to check that getSaida appends its last argument the same way and that empty strings and 0 are neutral for its other parameters. getSaldoInicialExercicioAnterior keeps the old debit-only behaviour with condicao plus sqlConta, so its comment, which points to getSaldoInicial, must now describe that query on its own terms. A test should check that a monthly opening balance equals debits minus credits dated before data1. It should also check that entries inside the period are left out, and that a quarterly report gives zero.